In FolioActivity, the private helper that shouldRecreate() uses to skip recreation is named as if it checks whether the activity is paused. It actually only reports whether the keyguard restricts input. A comment has to warn readers about this. Give it an honest name so readers aren't misled about when recreation is suppressed.

Today shouldRecreate() returns true only when isActivityPaused() is false, the screen is on, and the displayed folio orientation doesn't match the device orientation. isActivityPaused() ignores the lifecycle entirely. It fetches the KeyguardManager from the application context and returns inKeyguardRestrictedInputMode(). A comment inside it admits the name is wrong. The real fix is to name it for what it does, something like isInputRestrictedByKeyguard(). The other option the code invites is making it track the real paused state, but that would change when recreation happens, and this work is a pure rename. I'll also rename the local myKM to keyguardManager and drop the apologetic comment, since the new name says it all.

Behavior must not change. The condition in shouldRecreate() keeps the same negation and the same other terms. The method is private, so the only caller should be in this class, though I'll still search to confirm. It sits alongside similar naming cleanups elsewhere, such as getTokenChangedSignal. A test would probably only need to confirm that recreation is still skipped while the keyguard restricts input.